The QQ image-share test checks only that the shared picture has the screen's dimensions. It does not check that the QR code itself appears in that picture. A share image that is the right size but has the code cut off or scrolled out of view would still pass. The test should fail in that case.

The test shares the QR screen to QQ and asserts that `share.platform` is `SHARE_MEDIA.QQ`. It then compares the width and height of `share.image` with those of the `android.R.id.content` view, since an image share is a picture of the screen alone. That pins the size but says nothing about what is in the picture. The point of sharing this screen is the code, so I want the test to confirm that the `R.id.img_qrcode` view is fully on screen when the picture is taken.

I could decode the bitmap and look for the code. There is probably a helper nearby that reads the code off a white background, but pulling that into this assertion is heavier than needed. Instead I ask `qrView.getGlobalVisibleRect` for its visible rectangle. I require that the call reports the view as visible and that the visible height equals `qrView.getHeight()`. A partial clip at the top or bottom then fails, as does a view that is not visible at all. This needs an import of `android.graphics.Rect`, and no production code changes.